When a message is built for several groups, Param4 ends up holding only the last group's name, because each group's topic, or "未命名" when it has none, overwrites the value. The result should list every group's name in order, separated by semicolons.

Inside this loop, for each group, the code looks up the conversation with GroupConversation.getConversationByGroupId. It then assigns that conversation's server topic straight to Param4, or "未命名" if the topic is empty or there is no conversation. Because the assignment replaces Param4 on every pass, only the last group's name survives. That is probably why the members logic that follows already has to gather per-group data while the name does not. The fix is to work out the topic in a local variable first and keep the existing "未命名" fallback. Then, if Param4 already has content according to Util.isVailable, I append ";" plus the topic; otherwise I assign the topic.

The edge cases are a single group, which should still give a bare name with no leading separator, and groups without a topic, which should each add "未命名" as their own entry. Whether Param4 is reset before this loop needs a look, so that leftover state is not prefixed. Whatever reads Param4 on the other side should probably also be checked to make sure it splits on ";". A test should cover one group, two groups where the second has an empty topic (expected "A;未命名"), and a missing conversation.